After a screen rotation or when the app is restored, an ImageFragment is recreated and displays nothing, because the image id set on the original instance is lost. The recreated fragment should keep showing the same image it showed before.

Right now ImageFragment keeps the image in a plain field, imageResId, which setImageResId writes and onCreateView reads when it calls setImageResource. When the system recreates the fragment after a configuration change or a process restore, it builds a new instance with the no-argument constructor. Nobody calls setImageResId on that instance, so the field stays 0 and the ImageView ends up with no image. Fragment arguments are the state the framework itself carries over to the recreated instance. So setImageResId should also put the id into a Bundle under "imageResId" and pass it to setArguments, and onCreateView should read it back from getArguments whenever arguments are present.

I could save the id in onSaveInstanceState instead. Arguments are simpler, though, and they are already there before onCreateView runs. One limit: setArguments only works before the fragment is added, so the doc comment has to say that. I keep the field assignment too, so code that reads imageResId directly still works. If arguments are null, the old behaviour stays and the id is whatever the field holds. A test should recreate the fragment, for example by rotating or through a recreate helper, and check that the ImageView still shows the id that was set.